The rule classes compare jamoCode against Korean jamo literals with reference equality. That only works when the string happens to be interned. A jamo string built at runtime, for example from parsed input, can fail to match, and codes() then returns null. Matching should go by string content.

In ConsonantRuleSetB.codes() each branch tests this.jamoCode=="ㄱ", "ㄴ", "ㄷ", "ㅅ" or "ㅈ" with ==. In Java that compares object identity, not characters. It succeeds for compile-time literals, which share the interned instance. A value produced by substring, concatenation or a reader probably gets a distinct String object, so none of the branches match and the method falls through to return null. The same pattern appears in the sibling mappers, including ConsonantRuleSetA, VowelRuleSet, CounterRuleSet, ShortRuleA/B, PlainJamoRule and ResetCounterRule, so they all need the same correction.

I'll put the literal on the left and call equals, as in "ㄱ".equals(this.jamoCode). That compares content, and a null jamoCode simply fails every branch, so it still reaches return null instead of throwing. Calling this.jamoCode.equals(...) would throw on null. Interning the field would be fragile. A test should build the jamo with new String("ㄴ") and check that codes() takes the matching branch, and also check that a null code returns null.